When a task result's groupId does not match the expected summary group, TimeSliceManager only records the failing group if the failed-groups list is null or empty. Any later mismatched group is silently dropped, so it is never handled. Every distinct failing group should be recorded once.

Right now, on a groupId mismatch, the code sets success to false and logs the problem. It then enters a block guarded by failedGroups being null or empty. Inside that block it allocates a new ArrayList, adds groupIdSummary and logs the list. The guard is the bug. Once the list holds one entry, later mismatches fall through without being added, so failedGroups ends up holding at most the first failing group. A non-null but empty list also gets replaced needlessly.

I am splitting the guard into two checks. The first creates the list only when it is null. The second adds groupIdSummary only if the list does not already contain it, so repeated mismatches in the same group do not pile up duplicates. The "failedGroups:" log now fires per new group. A test should trigger mismatches for two different expected groups, plus a repeat of one of them, and check that both groups appear exactly once.